Once a user dismisses the interstitial shown on a click, the resume ad never returns. Ads should count as paused again after that interstitial closes, so the resume ad can reappear later, and then the pending click action should still run.

Right now the click interstitial's full-screen callback, d_2.a(), only calls AdManager.clickListener.onAdClosed() when the ad is dismissed. Nothing resets the ad state there, so AdViewController.adShown probably stays true once the interstitial has been shown, and the resume ad is blocked from then on. The simplest fix is in the dismiss path itself: call AdManager.setAdsPaused(Boolean.TRUE) right before the listener runs. Putting the reset in each click handler instead would repeat it and could miss some callers. The reset has to come before the listener, because the listener may start another activity or trigger a resume. The failed-to-show case still just runs the listener, as before. I also need to update the class comment to describe this.

In the AdManagerTest load-type click test, I keep the existing checks: the loading dialog appears, then the ad, the dialog goes away, the listener runs exactly once, and "ad_impression" is logged. I add a check that AdViewController.adShown is false after dismissal, and rename the test to match.